In the catch log list, each row's location line repeats the catch's name, so users cannot see where a catch was made. The row should show the catch's location, its city and state from the catch data, written as "City, State".

Right now `onBindViewHolder` in `CatchDataRecyclerAdapter` fills `tvCatchLocation` from `Util.getStringFromJsonObject(catchData, "catch_name")`. That is the same key used for `tvCatchName` two lines below, so the location text just repeats the name. It is probably a copy-and-paste slip. The location lives in a nested "location" object, so a flat key lookup will not reach it. I will read "city" and "state" with `Util.getStringFromJsData` using the path ["location", key] and a default of "". This is cleaner than fetching the location object and taking it apart by hand.

Some catches may have no city, no state, or no location object at all. Both keys default to "", so I drop the empty parts before joining with ", ". That way there is no stray leading or trailing comma, and a row with neither value shows a blank line. A test should add a catch and check that its row is listed in the open log under All and under Hunting. Ideally it also checks that the location text is not the catch name. I still need to confirm what the backend actually stores under location.